The drop probability field is misspelled "change" throughout the plugin's Java code: in the config holder, the runtime drop, the chest model, and their getters and setters. That makes the code confusing to read. Rename it to "chance" everywhere in code. The config key must stay exactly as it is, so existing config files still load unchanged.

Today Drops holds a final double called change, set by the constructor and read by getChange(). Drop has a mutable change with getChange() and setChange(), and Chest has the same field and getter. The values flow from the config into Drops, then through DropData into Drop, and onBreakEvent reads them to roll RandomUtil.getChance. The name is just a typo for "chance". It means nothing odd to the logic, but it reads as something else. I'll rename the field, the parameter and the accessors to chance in all three classes. Then I'll update every caller: the setter call in DropData, the getter call in DropSerializer, the {CHANGE} lore replacement in DropGui, and the local variable and roll in onBreakEvent.

What must not move is the serialized key. DropSerializer writes it as "change", and existing user configs use that key, so I keep it. I'll note on the Drops class that chance is stored under "change", since its comment says the field names match the config keys. I probably should check the deserialize path too, so that it still reads "change". I leave the {CHANGE} GUI placeholder as it is, because users' lore templates may depend on it. A test should round-trip a Drops through the serializer and confirm the "change" key and its value survive.